PreferenceHelper is imported from many different packages across the project (prefs, preference, preferences, eb, utils, util, helper, app.common), and StyleableAttrs sits under app.res. Everything should reference one home for each class, so the code compiles against a single consistent location and is easier to navigate.

MultiWinLayout currently pulls StyleableAttrs from app.res and PreferenceHelper from prefs. Elsewhere in the project the same helper is imported as preference.PreferenceHelper, eb.PreferenceHelper, utils.PreferenceHelper and more, and ByteUtils and DeviceUtils are scattered in the same way. The project is consolidating: PreferenceHelper and DeviceUtils go to common, ByteUtils to bytes, and StyleableAttrs to app.resources. For this file only the two imports change. None of its class body needs touching because the simple names stay the same.

I keep this to a pure package move, with no wrappers or re-exports left in the old packages, because the other callers are being updated at the same time. A stale import anywhere would fail the build rather than quietly keep using the old package. So the real check is that the whole project compiles, including files I haven't updated yet. After that, I should confirm the layout still inflates with its styleable attributes and still reads preferences the same way.